The Paywall3Binding2 class is written against a data binding API whose names are unclear: its constructors take an `e.k.d_2` component, and it calls `ViewDataBinding.h`, `j()`, tags the root with `e.k.g.a.dataBinding`, and overrides `b()` and `d()`. This makes the class hard to read and likely out of step with the standard androidx data binding library. It should use the standard data binding types and lifecycle method names, with no change in behaviour, matching the sibling paywall and modal binding classes.

Right now the public constructor of Paywall3Binding2 takes an `e.k.d_2` component and fills the 20-slot bindings array through `ViewDataBinding.h` with `viewIds`. The private constructor hands the views to `Paywall2BindingBase`, tags `bindings[0]` with null, and tags the root with `e.k.g.a.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `j()`. The class overrides `b()`, which only clears the dirty flags because there are no bound variables, and `d()`, which reports whether flags are pending. I can't tell what these short names mean without looking them up. If `Paywall2BindingBase` extends the androidx `ViewDataBinding`, then `b()` and `d()` probably no longer override its abstract `executeBindings` and `hasPendingBindings`, and the class won't compile or bind. So I'll switch to `androidx.databinding.DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and keep every index, cast and flag value exactly as it is.

I'm not adding adapter shims that map the old names onto the new ones. Shims would keep the unclear API alive, and the sibling bindings (Paywall4Binding, PaywallSubs2Binding, ScriptLockLevelInfoModalBinding, Paywall3Binding, Onboarding3Binding) are getting the same rename, so everything should line up. I still need to check a few things. `R` resolves unqualified here, while Paywall3Binding uses the fully qualified `plus.talnerio.R.id`. `Paywall2BindingBase`'s constructor must accept a `DataBindingComponent`. Any other callers of the old names need checking too. A test should inflate the layout, build the binding, and check three things: `hasPendingBindings()` is true right after construction, it becomes false after pending bindings execute, and the root's `R.id.dataBinding` tag returns the binding instance.